The camera preview screen needs a strength control for the applied filter. The user drags it from 0 to 100 to set how much of the filtered shot shows over the plain one. The screen also needs access to the editor's input filter. Today the shot editor offers neither, so the preview cannot offer either feature.

The shot editor holds a `filter` object and already forwards some settings to it, for example through `setFilterParam`. It has no way to hand the input filter out, and no way to set the blend between the filtered result and the plain shot. The preview activity is gaining a sticker picker and other render work, and it now imports `RenderFilter`. So it probably needs the editor to return the input filter rather than reaching into `filter` itself. I am adding thin delegating methods to keep the activity going through the editor.

The strength bar speaks in whole numbers from 0 to 100. The filter's blend opacity takes a float, so I divide by 100f to get 0 to 1, and pass 0 as the second argument. The class needs the `RenderFilter` import. I should check whether values outside 0 to 100 can arrive. A test should confirm that 0, 50 and 100 map to 0, 0.5 and 1, and that `getInputFilter` returns what the filter reports.